The test pattern status panels call getAllQuasariaComponents with a bare 0. Nothing at the call site says what that argument means, yet the grid logic for hiding inactive fields, highlighting the current pattern and scrolling to the initial one depends on getting every field back in pattern order. The intent should be clear wherever this call appears. The panels' behaviour should stay exactly as it is.

Today hideNotValids, highLightTestPatterNameField and scrollToInitial each call patternPanel.getAllQuasariaComponents(0). They then index into the returned Vector by pattern number. hideNotValids shows the first N fields, where N is the slider's active count, and hides the rest. The other two pick the field whose number matches all-digit text and highlight it or scroll to it. The comment on hideNotValids already says this depends on the call listing the fields in pattern order. But 0 on its own gives no hint that it asks for all components. A reader could take it for an index or a level.

I want to name that value with a constant on QuasariaPanel, ALL_COMPONENTS, and use it in place of the literal. Keeping it on the base class means every subclass reaches it the same way, without a second copy in each panel. ALL_COMPONENTS has to equal 0, so the lookup returns exactly the same Vector as before. The index arithmetic, the bound checks against MAX_PATTERN_NUMBER and the handling of text that is not a number all stay as they are.

The same call appears in the sibling panels: SDITG1, SDITG3 and SDITG4, SDATG1 and SDATG2, and TestPatternPanel. I'll change all of them together, plus the doc comment here that mentions the literal. It's still worth searching the project for other getAllQuasariaComponents(0) calls. A test should pin ALL_COMPONENTS to 0 and check that the call with it returns the grid fields in pattern order, so the hide, highlight and scroll behaviour stays the same.